The maintenance mission detail screens use hook methods whose names do not match what they do. `isParticipant()` returns the mission id. `getMaterialApplies()` reads the intent extras and loads the mission. `clearAtUser()` refreshes material applies and binds the mission data. Anyone reading or subclassing these activities is misled. The hooks should have names that say what they do, with behaviour left unchanged.

Right now the base detail activity declares the abstract `isParticipant()` returning a long. `getRelationId()`, `initRecordList()` and `requestRefresh()` all use it as the mission id. `getMaterialApplies()` is called from setup after `initViews()`. In the detail activity it reads `mission_id`, `qrcode_id` and `remind_time` from the intent. The record detail subclass overrides it to copy the id out of a serialized mission first. `clearAtUser()` in the base refreshes material applies and binds mission data when a mission exists, and the detail activity adds `updateActions()`. None of these names describes its job, so I'm renaming them to `getMissionId()`, `loadMission()` and `showMission()`.

The work is a pure rename across three places. The base class covers the abstract declarations, the call sites, the post-refresh rebinding and the comments that mention the old name. The detail activity covers its overrides and its own call. The record detail subclass covers its override and its `super` call. Since these overrides are marked `@Override`, a missed one would fail to compile against the new name rather than silently stop overriding. I still need to check the rest of the project for other subclasses or callers using the old names. I'm not changing behaviour here. `requestRefresh()` still goes on to request after completing the refresh when the id is non-positive. Testing is a build plus opening the detail and record detail screens to confirm the mission loads, binds and shows actions as before.